The buttons derived from ObservableSkinButton, including the sync button, still refer to the owning player section as `deck` and to the logger as `logger`. The shared naming is moving to `section` and `log`, so these subclasses no longer fit it. They should follow the new names while right-click, click and skin-loading behave exactly as before.

SyncButton reaches its player through the inherited `deck` field. It calls `autoBeatMatch(false)` on a normal click. On a right-click it first clicks `playButton` and then calls `autoBeatMatch(false)`. It logs skin problems through `logger`. PlayButton, which changes together with it, uses the same `deck` and `logger` names. So the renaming probably sits in the shared base class, and every subclass has to follow it or stop compiling. The fix is a plain rename: `deck` becomes `section` and `logger` becomes `log` at each use. I am not adding local aliases or keeping the old names alongside the new ones, because two names for one field would only spread the confusion.

The order of calls must stay the same. The right-click still clicks play before syncing and then consumes the event. The log messages and levels stay unchanged too. Other subclasses of ObservableSkinButton still need a check for leftover `deck` or `logger` uses. The ZeroConf code renames in the opposite direction, to `logger`, but that belongs to a different class and is unrelated here. A test should pin down that a right-click starts playback and triggers the sync, and that a plain click triggers the sync and notifies listeners with STATE_CLICKED.